RunningMedian has no way to say how many values have been fed into it. Callers that want to report or check a median alongside its sample size have to track the count separately. The accumulator itself should expose the number of values added.

Right now RunningMedian keeps its values in a list of blocks, each capped at blockSize, and a cachedMedian that add(double) clears on every insertion. Nothing records how many samples have gone in. I could work the count out by summing the sizes of every block in blocks. That walks all the blocks on each call, though, and it depends on how addToBlock splits and merges them. A plain long counter is simpler and independent of that layout. I'll bump it in add(double) right next to the cache reset, and expose it through a public getCount().

addAll(DenseMatrix2) routes every element through add, so it gets counted without further work. Other entry points should probably be checked to confirm they all go through add. I'm using long rather than int so a long-running stream can't overflow the counter. A test should pin down that a fresh instance reports zero and that addAll on a matrix increases the count by its element count. It should also check that the count keeps growing across enough inserts to fill more than one block.